The order list adapter branches on order status using bare numbers, 1 through 9, both when a row is clicked and when the status text is coloured. Nobody reading those switches can tell which status each number means without looking up the order model, and any renumbering would silently break them. The status checks should read by meaning, with click routing and colours exactly as they are today.

Today the click handler in MyOrdersAdapter sends status 1 to the order confirm screen and statuses 2 through 9 to the order detail screen, and anything else falls to default. setTextColor paints 1 and 9 red, 5 through 8 with app_font_color2, 3 with app_font_color1, and leaves the rest to default. The logic is fine; the problem is that the numbers carry no meaning at the call site, and HDOrder already documents its default status as STATUS_UNKOWN, so named status values belong on that class rather than in each screen.

I'll switch every case label to the HDOrder names: STATUS_UN_PAY for 1, STATUS_HAS_CANCEL 2, STATUS_HAS_PAID 3, STATUS_HAS_REFUND 4, STATUS_HAS_CONSUMED 5, STATUS_COSUMING 6, STATUS_SETTLING 7, STATUS_SETTLED 8, STATUS_REFUNDING 9. These need to be static final ints for Java to accept them as case labels. I keep the existing spelling of names like STATUS_COSUMING rather than renaming anything, since renaming would ripple further. The groupings stay exactly as they are; this is a readability change, not a behaviour change, so the default branches and the handling of unknown codes such as 0 stay as they are.

The same raw numbers appear in OrderDetailActivity's initOrder and click handler, in another MyOrdersAdapter and OrderDetailActivity pair whose groupings differ from this one, in OrderConfirmActivity's cancel-button check, and in HDOrder's status default. Each should use the names while keeping its own current grouping. A test should pin each constant to its numeric value and check that every status from 0 to 9 routes and colours the same as before.